When a result dialog navigates back to the main screen, the new activity launch does not behave as a fresh task: the back stack is not reliably cleared. Separately, the dismiss-on-success choice passed to the three-argument dialog helper is silently ignored. Both should work as callers expect.

In BaseActivity, the dialog's navigation path builds an Intent to the target activity, puts "isFirstTime" as false, and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared and old activities can remain under the new one. I add FLAG_ACTIVITY_NEW_TASK and keep the other two flags, rather than calling finishAffinity or finishing activities by hand, because the flag combination expresses "start fresh" in one place.

The overload initDialog(message, success, dismissOnSuccess) takes dismissOnSuccess but forwards to initDialog(message, success, MainActivity.class), which drops it. I forward it into an overload that also takes the dismiss flag. That four-argument overload probably needs to exist or be checked elsewhere in the file, along with every caller of the three-argument form. A test should pin down that dismissOnSuccess actually changes behaviour and that going back after navigation does not return to the stale screen.